Several identifiers in the app are misspelled or cryptic, which makes the code harder to read and search. Examples are `gameavaloaded` in the alien profile screen, `asnwer_image` on `Game`, and `LocaleIntercepter` in the REST setup. They should carry clear, correctly spelled names, and behavior must not change.

In `AlienProfileFragment`, a private flag called `gameavaloaded` guards the Glide load of `ivGameAvatar`. It is set once the user is non-null and `gameAvatar()` does not contain "null", and after that later rebinds leave the avatar alone. The name is run together and hard to read. I am renaming it to `gameAvatarLoaded`. It is private, so only its declaration, the check, and the assignment need to change. The logic stays exactly as it is, including the quirk where a URL containing "null" keeps retrying.

This is part of a broader naming cleanup. `asnwer_image` becomes `answer_image`, and its callers in the guess-photo and game-author fragments change with it. In `Rest`, `LocaleIntercepter` becomes `LocaleInterceptor`, and the locals `l` and `builder` become `logging` and `gson`. I still need to search the project for any other references to the old names. Since nothing behaves differently, a compiling build and the existing behavior are what matter, and no new test is needed.